Several dynamic views and the game screen still cast every result of view lookups, for example (LinearLayout) and (ImageView). The compiler or lint probably flags these casts as redundant now that lookups are generic. Clean them up so the code compiles without those warnings and reads more simply, with no change in behaviour.

In MemoryDynamicView the constructor casts the result of findViewById to LinearLayout before assigning it to itemContainer. Where each flip item is built, the front and back lookups on the inflated image view are cast to ImageView. The same pattern shows up in PaintDynamicView, WildCardDynamicView, DynamicFragment, and GameActivity's findView. The casts are probably redundant because the lookup methods are generic and infer their return type from the assignment target. In WildCardDynamicView the element type of nextImages provides that target.

The fix is to delete the explicit casts and change nothing else. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the same call. There is one thing I still need to check: whether findView in the activity base class is generic, and whether every target type is concrete enough for inference to work. No new test is needed. A clean build plus the existing flows through the memory, paint and wildcard dynamics should confirm nothing changed.